Tests in the Phone harness run in a fresh process and repoint StorageUtil.rootDir and cacheDir at the app's external downloads folder. Content URIs for files there are still resolved against previously cached provider paths, so sharing or opening files breaks. File URIs need to match the test's folders.

At setup, the Phone test harness sets StorageUtil.rootDir from app().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and derives cacheDir as rootDir plus "/Lingdu/.cache". After that it starts the CameraStandIn and, if the camera reports a wifi name, joins its wifi. androidx.core.content.FileProvider keeps a static cache, sCache, that maps each authority to its parsed path strategy. If anything has already asked FileProvider for a URI in this process, that strategy probably still reflects the roots as they were before the harness moved the storage folders. Later getUriForFile calls on files under the new root then fail or map wrongly.

The fix is to empty that cache right after the roots change, so the next lookup re-parses the paths. FileProvider has no public reset, so I reach into the private static field by reflection and clear the map, and it has to be done before the camera starts. The risk is that the field name depends on the androidx version. A test should call getUriForFile on a file under the new cacheDir and check that it resolves.